The audio framing step in MultiStepFunction, case 3, is hard to follow because the frame accumulator and its marker carry opaque types and fields (m90, e92, V, U). Anyone reading how incoming byte chunks are cut into 640-byte frames has to guess which field is the buffer and which is the fill count. I want these given meaningful names so the framing logic reads clearly and is safer to maintain. Runtime behaviour must stay exactly the same.

Today case 3 casts first to m90 and second to e92. It copies incoming bytes into m90.V, which is treated as a byte array, and tracks how much of the current frame is filled in m90.U. Each pass takes the smaller of the room left (640 minus U) and the bytes remaining, and copies them in through gh.T. When the fill reaches 640, it hands a copy of the buffer to the qc consumer and resets U to 0. Leftover partial frames persist in U across calls. The logic is fine. The names make it opaque, and the comments already have to explain what U means.

I'll rename the types to FramePacket and Marker, and the fields to buffer and size. That matches how the code uses them. The local variable names m90 and e92 can stay for now to keep this step small. The declarations of these types, and any other call sites that use V, U or the old type names, have to be renamed too. Other places probably construct these objects or read the fields, and they still need a look. The comment that mentions m90.U is now stale and should say size.

Behaviour must be identical. The 640-byte frame size, the partial-frame carryover, the per-frame copy handed to the consumer, and the later zeroing of the input all stay as they are. A test should feed chunks that straddle a frame boundary, for example 600 bytes and then 100. It should check that exactly one full frame is emitted and that size ends at 60.